The favourite button in listings stops compiling because the location formatter it relies on has moved out of DefaultMapper. Favouriting a listing must still send the listing's id along with its address, formatted the same way as everywhere else.

Today the click listener reads the view's tag. If it equals the tag_unfavorite string, it calls onFavourite with the listing id, the address formatted by DefaultMapper.formatLocation, and a ShowProgressAction. Otherwise it calls onUnfavorite with the id and an UnfavoriteCallback. The formatter is now being moved to a shared helper class. Several call sites change at the same time: Pair access goes through getFirst()/getSecond(), and a callback uses invoke() instead of notifyChanged(). So this reference has to point at the moved formatLocation.

I only repoint the call. I do not copy the formatting logic into the listener, because one formatter keeps the favourited location string identical to what other screens produce. The unfavourite branch and the tag check stay as they are. I still need to check that the moved formatLocation handles a missing or partial address exactly as the old one did. A test should pin this down: clicking a view tagged tag_unfavorite calls onFavourite with the id and the same formatted string as before, and any other tag still goes to onUnfavorite.